The backup native-ad listener reports its "time" and "adUnitId" tracking values through two helpers whose names give no clue what they do. Sibling listeners, such as the exit native-ad listener, report the same fields through plainly named utilities. That makes this file hard to read, and it is hard to confirm that its AD_LOG_TRACK events compute elapsed time and clean up the ad unit id the same way as the other listeners. The load-success and load-failure events here should clearly report the elapsed load time and the whitespace-trimmed ad unit id, matching the rest of the SDK.

Today `BaseNativeAdsListener` builds an AD_LOG_TRACK event in two places. In `onAdFailedToLoad` it builds nine pairs, including `message` and `errorCode`. In `onAdLoaded` it builds seven. Both compute the "time" value with `IkmSdkUtils.ad_formatted(this.startTime)`. Both compute "adUnitId" by passing `backUpAds.adUnitId(AdsName.AD_MANAGER.getValue())` through `ej.o_2.v2(...)` and calling `toString()` on the result. What those two helpers do is unclear from their names. From how they are used, the first is probably the time elapsed since `startTime`, and the second is probably a string trim that returns a CharSequence.

`ExitNativeAdListener` reports the same "time" field through `IkmSdkUtils.getElapsedTime(this.startTime)`. I want this listener to use that same call, so both files plainly compute the value the same way. For the ad unit id, the clearest equivalent is Kotlin's `StringsKt.trim`. It takes a CharSequence and returns a CharSequence, so the `toString()` call that follows still fits. That needs a `kotlin.text.StringsKt` import next to the existing `kotlin.Pair` import.

I could instead route the ad unit id through a resolver like the one the exit listener uses, `AdUnitIdResolver.getAdUnitId`. But that takes an `adsDetail` object, and here the id comes from `backUpAds`. Switching would change which value is looked up, not just how it is spelled. A plain trim keeps the current behaviour and only makes the intent readable. I am also leaving the surrounding pairs alone: priority stays fixed at "0", and the adStatus, adFormat, scriptName and adName values stay as they are.

The array sizes must keep matching their `Arrays.copyOf` lengths, 9 on the failure path and 7 on success. I am not adding or removing pairs, so the comments about those counts stay accurate. One edge case needs a look. If `backUpAds.adUnitId(...)` can return null, the Kotlin trim will probably throw from its non-null parameter check. I should check whether the current helper tolerated null, so this change does not quietly introduce a crash on the failure path. A second point: any other callers of the unclear helpers elsewhere in the project should move over too, so nothing depends on those names.

A test should drive both callbacks with a known `startTime` and a `backUpAds` whose ad unit id has leading and trailing whitespace. It should then assert three things about the event sent to `TrackingEventLogger.trackCustomEvent`. First, "adUnitId" is the trimmed string. Second, "time" equals what `getElapsedTime` yields. Third, the event carries exactly nine pairs on failure, including the error message and code, and seven on success, with no trailing nulls.